The month-name switch in BaseConversationAdapter matches on bare integers 0 through 11, so a reader has to remember that Calendar months are zero-based to see which case is January. This belongs with a wider cleanup that replaces magic numbers with the framework constants they stand for. The switch should say which month each case handles, and the names it returns must not change.

The helper takes a month value and switches on it. Case 0 gives R.string.january, case 11 gives R.string.december, and each case between maps in order to its localized name through mContext.getString. Nothing is broken. The trouble is readability: zero-based months are easy to misread as one-based, and anyone reviewing the mapping has to count. The month passed in probably comes from a Calendar get of MONTH, so the Calendar.JANUARY through Calendar.DECEMBER constants are the natural labels. They are compile-time ints equal to 0 through 11, which makes them legal case labels and keeps every branch identical. I keep the switch rather than swapping in a DateFormatSymbols lookup. That would change where the strings come from and bypass the app's own resources.

The Calendar import needs a check. If the file does not already import java.util.Calendar, I add it. The code after the December case, presumably a default branch, stays as it is, so out-of-range values behave as before. A small test should pin every month from Calendar.JANUARY through Calendar.DECEMBER to its string resource so the mapping cannot drift.